The user feed preview screen is hard to read and maintain, and probably does not build against the current library APIs. It drives its refresh layout and grid list through one-letter calls whose meaning is unclear. Its accost animation callback overrides methods that likely no longer match the SvgaCallback interface. The screen should use the same clearly named refresh, load-more, listener and header calls as the rest of the app, and keep its current behaviour. That behaviour covers paging, the empty hint, the header row and the frame-55 label selection.

PreviewUserFeedActivity calls t(0), r() and n() on the refresh layout inside setLastPage. It calls J(this) to register itself as the refresh/load-more listener and c(...) on the list to add the item_header_view header. The names say nothing. From context they probably map onto SmartRefreshLayout's finishRefresh(0), finishLoadMoreWithNoMoreData(), finishLoadMore() and setOnRefreshLoadMoreListener, and onto the adapter-backed addHeaderView. Nearby dialogs and fragments in the project are moving to those same named calls, so I am aligning this activity with them rather than wrapping the letters in local helpers.

The accost animation has a separate problem. The anonymous SvgaCallback overrides onStarted and onFrame(frame, percentage), but the interface probably now declares onStart and onStep with the same parameters. If so, the overrides fail to compile. I am renaming them and keeping their bodies as they are. onStart still shows and selects accostImage. The step callback still selects accostPreview only when frame equals 55. I still need to check the SvgaCallback declaration to confirm the exact names and signature, and to see whether other implementers need the same rename.

Behaviour has to stay the same. setLastPage always ends the refresh with a zero delay. It then marks no-more-data when last is true and otherwise just finishes load-more. The empty-hint branch after that is untouched. The activity must still be registered as the listener before presenter.loadFirstPage runs, and the grid stays three columns with the header added after the adapter is set. A test should cover several things. The first case is a last page stopping further load-more and a non-last page still allowing it. The second is the empty hint appearing for an empty previews list. The third is the accost preview label becoming selected on frame 55 and not on other frames.